When a DFP native custom template ad is missing its "adType" text asset or its "gadImage" image asset, the ad manager crashes with a null dereference. It should tolerate either asset being absent and carry on rendering the ad instead of crashing the app.

Right now DFPAdManager calls ad.getText("adType").toString() and ad.getImage("gadImage").getDrawable() directly. The comment above them admits the template must supply both assets, because a missing one throws a NullPointerException before we even reach the try block. Templates from the ad server don't always include both, so this is a crash waiting on server configuration. The smallest fix is to check each getter's result for null and fall back to null for adType or for the drawable. I'd rather not wrap everything in a broad try/catch, which would hide unrelated errors. I'll also reword the comment to say what a missing asset now produces.

The existing try block parses adType, and per its comment a non-numeric value leaves fullScreen at 0. A null adType now reaches that parse, so I need to confirm the catch there handles null input too. Probably a NumberFormatException covers it, but that needs a look. Likewise, wherever imageDrawable is used later has to cope with null, and I still need to check that. Tests should pin down three cases: a template missing adType, a template missing gadImage, and both present, each with no crash.